The player's server panel can't be exercised for a serie episode or a live stream in our tests. The fake API only lists servers for a whole serie or anime, and search only matches by title. We need the fake to answer those lookups too, so tests can prove that the panel lists an episode's or a live stream's servers and plays the chosen one.

The fake server's route table says `search?q=` returns the first title whose title holds q. It also says `series/{id}/servers` and `animes/{id}/servers` return a serie's or an anime's servers, keyed by that serie's id. When the player opens its streams panel during an episode, it probably asks for servers by the episode's id. For a live stream it probably looks the title up through search by id. Neither request finds anything today, so the panel stays empty. I'll widen the fake rather than change the player's requests, because the fake should answer what the real client sends. So search also matches when q equals an id, and the servers routes also accept an episode id. I'll update the doc table so it still describes the routes truthfully. One edge case needs a look: an id that is both a serie's and an episode's must resolve the same way it did before.

The tests should pin this down. Playing serie 20's first episode should list two servers. Picking the second should play s20e1.mp4 while the id stays "20". Live stream 40 should list one server. Picking it should play live40.mp4 with type "streaming" and hide the streams panel. I'll also pull the repeated live-stream setup in the tests into a playLive helper.